On the hotel booking page with jiafen payment, a user can pick a payment account, such as a particular jiafen sub-account, Alipay or WeChat. If they then change the number of rooms, the page silently switches back to the server's default account. The user's choice is lost and they may pay from an account they did not intend. Once the user has picked an account, changing the room count should keep that account. While nothing has been picked, the default should still be refreshed.

Right now the room-count listener clears `userCouponId`, recalculates with `JiafenDisAccount()`, and always calls `getDefaultAccount()`. That method asks the server for the default hotel account for the current `allmoney` and `hotelId`. When `api_code` is "0", it applies the answer and overwrites whatever account came back from the `HOTEL_ORDER_ACCOUNT` result in `onActivityResult`. The page keeps no record that the user chose an account, so it cannot tell a fresh page from a deliberate selection. That is the cause.

I plan to add a boolean that records that the user has chosen a payment method. It gets set as soon as a `HOTEL_ORDER_ACCOUNT` result arrives with `RESULT_OK`. That covers the sub-account case (`accountMsg` non-null, `payType` 2) and the third-party case alike. The room-count listener will call `getDefaultAccount()` only while the flag is false. I considered dropping the call from that listener entirely. I reject that, because with no choice made the default account should still follow the new amount. I also considered remembering the chosen account and re-applying it after the default response. That means more state and a flash of the wrong account, so I reject it too.

There is one edge case. If the newly chosen account turns out to be too small (`userScore < jiafenRealPayNum`), the page shows "所有账户余额均不可支付". In that branch I clear the flag again, so the page is not pinned to a choice that cannot pay and later room changes can fetch a default again. The date-change path keeps calling `getDefaultAccount()`, and I update the method's comment to describe both triggers. A test should choose an account, raise the room count, check that the total doubles to 1404.00, then lower the count again and carry on with the coupon flow.